The pro seller profile screen does not build. Its imports and calls use short, unclear names such as the layout functions `a` and `e`, `Color.j()`, `Color.i()` and `sheetState.l()`, plus color, font and icon imports from bare packages. None of these resolve to the project's real Compose or design-system APIs. The screen should compile against those APIs and keep its intended look and behaviour: it stays clear of the status and navigation bars, has a transparent front-layer scrim and a white back layer, and its sheet opens on request.

Right now `ProSellerProfileScreen` builds its `BackdropScaffold` with a modifier chain of `.e().a()`. It passes `Color.j()` as the scrim and `Color.i()` as the back layer colour. From inside `topPart` it launches `sheetState.l()`. The back arrow in `AppBar` is tinted with `IconColors.enabled` from a `colors` package. None of these names is a real Compose or design-system symbol, so the file cannot compile. The comments say what was meant. The modifier is labelled as window insets padding. `topPart` is described as calling from event code, with the sheet call launched on the remembered scope.

I'll use the real names for what the code clearly intends. The two modifiers become `statusBarsPadding()` and `navigationBarsPadding()`. The scaffold gets `Color.Transparent` for the scrim and `Color.White` for the back layer. The sheet opens through `sheetState.show()`, still inside `scope.launch`, because it is a suspend call made outside composition. The tint becomes `IconColors.Enabled` from `app.ui.colors`. `enabledTabColorOne` and `ArrowLeft` move to their `app.ui.colors` and `app.icons` packages. The bare `fonts.Regular` import goes; `BodyTextStyles` from `app.ui.fonts` stays.

Other screens probably carry the same broken pattern and need the same treatment. I'll check each usage against the real symbol rather than assume a fixed letter-to-function mapping. A test should check that the back button with the `backButton` tag renders and calls `goBack`. It should also check that triggering `topPart` shows the sheet, and that the screen content sits inside the system-bar insets.